The portfolio details screen no longer builds against the reorganised shared code. Its helpers, logger, navigation extensions, layout name, event fields, view-model API and tax model have all been renamed or moved. The other dashboard screens, portfolio and legal data among them, now share one DashboardViewModel scoped to the activity. The details screen still asks for a navigation-graph-scoped instance, so its dashboard refresh would probably reach a different object from the one those screens use. The screen should compile again and share the same dashboard state, with unchanged behaviour for errors, alarms and tax rendering.

Right now PortfolioDetailsFragment gets its DashboardViewModel through viewModels with an ownerProducer of navGraphStoreOwner(R.id.nav_graph_dashboard). It pulls its helpers from packages that have moved: compat.ConfigurationLocales, extensions.highlightClickableTextDefault, extensions.navigateTo, logging.Logger, and the navigation package's findNavController and navArgs. It also inflates R.layout.portfolio_details. PortfolioFragment, LegalDataFragment and ChatbotFragment have already been switched to activityViewModels for the shared dashboard or sheet view model, and they import their navigation and text helpers from app.input. This fragment is the one still behind.

The scoping is the part that matters at runtime, not just at compile time. The fragment calls dashboardViewModel.refreshDashboard() inside a try/catch. If it keeps a nav-graph-scoped instance while PortfolioFragment uses the activity-scoped one, the refresh probably lands on an instance nobody else observes. So I'll use activityViewModels() and update the comment to say the view model is activity-scoped. The navGraphStoreOwner import stays for now. That still needs a look, because once the delegate changes it is probably unused.

For the helpers I'll switch to the androidx equivalents where they exist: ConfigurationCompat.getLocales and androidx.navigation.fragment's findNavController and navArgs. I'll use the app.input versions of highlightClickableText and navigateByDirection. I'll alias ConfigurationCompat to ConfigurationLocales and navigateByDirection to navigateTo so the navigateTo call sites read the same as before and the locale lookup keeps the ConfigurationLocales name, though it now calls getLocales instead of fromConfiguration. I could rename every call site instead, but the aliases keep this file's diff focused on behaviour. Logging becomes ErrorLogger.log(e), and the layout becomes R.layout.fragment_portfolio_details.

Several model changes follow. OneShotValue is now generic, so handleUiEvent takes OneShotValue<*>. The error events expose errorCode and errorResourceId, and TitleMessageEvent exposes title and message. The view model now has fetchAlarmForTax and a portfolioType property. The taxes arrive as TaxEntry, and PortfolioTaxRenderer takes its listener as portfolioListener. The renderer needs a container, but the binding now calls that view layoutContent. I'll add a small private extension property on PortfolioDetailsBinding named container so the adapter setup still reads naturally.

There are edge cases I need to keep in mind. event.alarmId becomes nullable, so I'll use alarmId?.toString(). That means a missing alarm passes null to the set-alarm direction instead of the literal string "null". I need to check that the nav argument is declared nullable. The messages LiveData is no longer typed as String, so I'll cast with "as String" in the observer. A non-string payload would then throw instead of compiling away the problem, which is acceptable only if the view model only ever emits strings. The locale lookup still uses get(0)!!, so a configuration with a null first entry still throws, as before. The error sheets keep their resultKey values, "error" and "blocking_error", and those must still match the listeners registered in observeData.

For tests, the key check is that this fragment and PortfolioFragment resolve the same DashboardViewModel instance within one activity, so a refresh triggered here is visible there. Beyond that, a null alarmId should navigate to set-alarm with a null argument. Both error events should build sheets whose subtitle comes from the new field names. TitleMessageEvent should set only the title when message is null.